The account settings test stops after opening the toolbar's contacts picker and only checks that the list has entries. It never re-blocks the unblocked contact from that list. The flow of blocking someone again from contacts and having the server record it is untested.

Right now the test opens the contacts through toolbar item 2131297508 and waits until TransferRecipientDialog's list is reachable and non-empty, then ends. That proves the picker opens but not that it works. In ContactManager, contactsNotBlocked is a separate NumberMap, while blockedNumbers and excludedNumbers alias stopThisPersonNumbers. So what the picker lists can probably drift from the blocked set. I am making contactsNotBlocked the same map too. A stale copy is likely why an unblocked number like OTHER_NUMBER might not show up as blockable again.

Because these maps live in a singleton, blocked numbers would leak between tests. AppTestReset therefore has to clear stopThisPersonNumbers, the same way a fresh process reloads that list from its table. The test should find OTHER_NUMBER's row in the wrapped ListView and tap it. It should then wait until server.isBlocked(OWN_NUMBER, OTHER_NUMBER) holds, which pins down the full round trip through the server.